Tests in the game test support class cannot reach a view by its id when it sits in a popup or dialog window over the activity. Tests need a way to get the shown view with a given id, preferring whatever window is on top.

The support class already gathers the root views of every window through `windowViews()`, which copies the global window manager's view list. It also offers `textsOnScreen()`, which walks every window's shown views for their texts. Nothing there returns a single view by id. Calling `findViewById` on the activity only searches the activity's own hierarchy, so a view inside a popup drawn over it is never found. I will add a static generic lookup that goes through the roots from the last to the first, on the probable assumption that later entries are the windows stacked on top.

The lookup returns the first match whose `isShown()` is true. That skips hidden copies and views in windows that are detached or invisible. If no window has a shown match it returns null, so a test can check for absence. The cast to the caller's type is unchecked, so the annotation is needed. A test should pin down that when the same id exists both in the activity and in an open popup, the popup's view comes back, and that a missing or hidden view gives null.